On the signature screen, long-pressing a saved signature and confirming delete does not remove the row that was pressed. It always removes the first saved signature, or, when the first one is in use, the second. That is also the signature the input has just switched to. Users lose signatures they meant to keep, and the one they chose to delete stays. Deleting should remove exactly the pressed row from both the list and the database. If that row is the signature in use, a neighbouring entry should become current, or the app name when it was the only entry.

Right now the delete handler never learns which row was pressed. It starts with i at 0 and checks whether the first entry's text equals currentSignature. If so and more than one entry exists, the test `size() - 1 != 0` is always true at that point, so i becomes 1. The input is set to entry 1's text and saved under "singature". Then the handler deletes entry 1 by its sign_id and removes index 1 from the list. The user ends up with a current signature whose row has just been deleted. If the first entry is not current, index 0 goes regardless of what was long-pressed. The root cause is that SignatureMenuCallback holds only the SignatureItemListener, with no position.

The fix is to give SignatureMenuCallback the pressed row's position and read it here. I want to keep two indices apart. `position` is the row to delete. `i` is the row that becomes current. The old code used one variable for both, and that is where the second bug comes from. With position in hand, the neighbour rule is the one the old code was reaching for. If the pressed row is current and it is not the last index, the next row (position + 1) takes over. If it is the last, the previous row (position - 1) does. If it is the only entry, the input falls back to R.string.app_name. The new text is read from the list before anything is removed, so i still points at the right entry. The database delete by sign_id and the list removal then both use position, so they stay in step.

Edge cases. When the pressed row is not the current signature, the input and the stored preference are left alone. Only the row goes, and currentSignature is recomputed from the trimmed input, which still holds the same text. Deleting the last row while it is current must pick position - 1, never position + 1. The single-entry case no longer needs to reset i, since i is not used for deletion any more. The old comment about assuming a non-empty list goes away. The position coming from the adapter still has to be in range, which it should be because a row exists to be pressed.

The dialog type and a few calls on collaborators need renaming alongside this. The field and constructor now take an AlertDialog, matching what SignatureMenuCallback builds. That callback now implements PopupMenu.OnMenuItemClickListener and wires this listener to the dialog's delete button. The preference write becomes putStringPref. I should confirm that PrefsStore exposes it with this signature, since the activity already reads through getStringPref. The adapter highlight field is selectedValue. The refresh call is notifyDataSetChanged(), so SingleItemAdapter needs checking against both names. Whatever builds SignatureMenuCallback, probably SignatureItemListener on long press, must now pass the row position. DialogDismissClickListener takes the same AlertDialog type.

I'm choosing not to look a row up by text or by currentSignature. Saved texts could in principle repeat, and then a text match would hit the wrong row. The adapter position is what the user actually pressed.

A test should use three saved signatures. Deleting the current middle one should leave the third as the input and the "singature" value. Deleting the current last one should fall back to the second. Deleting a non-current row should leave the input untouched and remove only that sign_id from Signature_Table. Deleting the sole current entry should set the app name. Each case should also check that the list and the database hold the same rows and that the adapter's selectedValue matches currentSignature.